The streaming API object has no way to ask the server, before going live, whether the anchor may broadcast a given live type. It also cannot fetch the anchor's real-name verification status or report that the cover-image reminder has been seen. The pre-live flow needs all three so it can block or prompt the anchor before broadcasting starts.

StreamApi already wraps StreamApiServiceNew calls. Each wrapper builds a RequestParam body, calls the Retrofit service, and applies RxSchedulers.ioToMain(). There is a checkPrePermission endpoint, but it is not keyed by live type. The service interface also needs a new POST to /live/permission/check returning StreamPermissionInfo. checkLivePermission puts liveType into the body and maps through ResponseFunc, so callers receive the unwrapped bean and errors come through onError. For the auth info I don't want to duplicate the endpoint. UserApi.fetchIdentityAuthInfo already exists, so I reuse it and only unwrap with ResponseFunc. That one adds no scheduler here, which probably means the caller or UserApi handles threading; this still needs a look.

The cover reminder is fire-and-forget, so it returns the raw ResponseResult<Any> without ResponseFunc. That keeps a null data payload from being treated as an error. It relies on a remindCoverView method on StreamApiServiceNew, which I have to add or confirm. I use fully qualified names to avoid new imports. Tests should check the request keys liveType and anchorType and that checkLivePermission surfaces the server's error response as an error.